Several actors set their scaling origin with bare integers such as setOrigin(1), 12 or 16. Nobody can tell which alignment these mean without looking up libGDX's bit values. The calls should state their intent by name, with the same origins as today, so the pulse and scale animations stay as they are.

In CowPanel the label wrapper is a transformed Container, and its origin is set with wrapper.setOrigin(1). The comment above that call says the origin is centred so the scale pulse in updateLevel grows around the label's middle. In libGDX's Align, 1 is center, so the code is correct but reads as a magic number. The same pattern appears across the board and dialog classes. Most use 1, some use 12 (bottom | left) and one uses 16 (right). AttackAction even carries a comment explaining that 1 means Align.center. I will replace each literal with its named constant and import com.badlogic.gdx.utils.Align wherever that is needed.

The main risk is picking a constant whose value differs from the literal. Align.center is 1, Align.bottomLeft is 12 and Align.right is 16, so behaviour should not change. Any other literal setOrigin(int) calls elsewhere still need a look. A test, or a quick visual check, should confirm that originX and originY come out at half the width and height after the calls that now use Align.center.